The ViewPager that wraps its height to its pages inside a scroll view (the member header on the "me" page) can end up sized wrong. On the first measure it has no pages attached yet, so it falls back to the parent's height spec and never resizes to its tallest page. The header should size to its tallest page from the first layout, so it draws correctly and its pages can be tapped.

Today onMeasure in ViewPagerForScrollView walks getChildCount(). It measures each child with an UNSPECIFIED height, takes the maximum, and passes that as an EXACTLY height to super.onMeasure. ViewPager probably adds its page views during its own onMeasure, when it populates from the adapter. On the first pass there are no children yet, so height stays 0 and the incoming heightMeasureSpec is used unchanged. Inside a scroll view that spec is probably unspecified, so the pager can come out collapsed. Nothing forces a second pass once the pages exist.

I'll pull the tallest-child loop into a helper. If it finds a positive height, I measure once with EXACTLY as before. If not, I let super.onMeasure run with the original spec so the pages get added, then check the tallest page again and measure once more with that height if it is positive. If there are still no pages, the plain measure stands.

Tests that tap into this header, such as the agent's me-page test, should render a frame with native graphics and drive real taps. That way a zero-height pager shows up as a failed tap and is not hidden by performClick.